The content provider starts a single-thread executor to load stored preferences in the background, but it never releases that executor afterwards. Its worker thread stays alive with nothing to do. The executor should be released once the one-time load has been handed off, so the app doesn't keep an idle thread it will never use again.

During startup, when a context is available, the provider sets PersistentLoader.context. It then creates an executor with Executors.newSingleThreadExecutor(), submits a FutureTask wrapping LoadStoredPreferencesTask, and publishes that task as PersistentLoader.storedPreferences so readers block until the load finishes. Nothing in the code calls shutdown on this executor, so its worker thread likely stays parked for the life of the process. The variable is typed as the plain Executor interface, which has no way to shut it down.

I'll change the variable's type to ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only refuses new submissions. Readers waiting on the FutureTask are therefore unaffected. I'm not using shutdownNow(), because it would interrupt the load. Awaiting termination would block startup, which defeats the point of loading in the background. A test should confirm that storedPreferences still resolves to the loaded preferences and that the executor reports itself shut down.